The navigation-drawer binding classes resolve their layout and view ids through `com.ms.engage.AppResources` rather than the module's generated `R` class. They should refer to the same resources through `R`, like ordinary view bindings, so the lookups stay consistent with the resources the build generates.

Today FileBaseLayoutNavigationBinding imports `com.ms.engage.AppResources`. Its `inflate` method passes `AppResources.layout.file_base_layout_navigation` to the inflater. Its `bind` method looks up the required NavigationView with `AppResources.ViewIds.nav_view` before breaking to the missing-id exception. The same pattern repeats in the sibling drawer bindings: colleague profile, media gallery, conversation main, wiki page, company info, and the company info list. It makes sense to switch them all in one pass instead of leaving a mix. I'm keeping this to a like-for-like swap: the import becomes `com.ms.engage.R`, the layout reference becomes `R.layout.…`, and the id becomes `R.id.nav_view`.

Nothing else changes. Inflation still passes false and attaches to the parent only on request. The nav_view check and the exception path are untouched. I still need to confirm that `R` in this package actually defines `file_base_layout_navigation` and `nav_view`. I also need to check whether any other code still depends on `AppResources`. A test should inflate the layout and bind it, confirming the navView is found and the root is returned. It should also check that the exception is raised when nav_view is absent.